The inline markdown renderer in InlineRenderer is hard to read and risky to maintain. It passes bare integers for span flags, style types, image alignment and API levels, so readers must lean on comments to learn what 33, 1, 2 or 29 mean. It also has redundant casts on its append calls and writes the object-replacement character as a decimal char cast. I want the same rendered output, with the meaning of each value readable straight from the code, so that later edits to bold, italic, code, link and math handling are less likely to slip.

Today renderInline builds a SpannableStringBuilder by hand. Bold text is handled with a recursive render followed by a StyleSpan(1) over everything appended. Italic gets StyleSpan(2). Inline code appends the content and adds a monospace TypefaceSpan and a dark BackgroundColorSpan. Links with a URL that passes ImageFetcher.isSafeHttpsUrl get a URLSpan and a teal ForegroundColorSpan. Every one of those setSpan calls passes 33 as the flag. The math path appends (char) 65532 and attaches an ImageSpan whose alignment is 2 or 1, depending on whether SDK_INT is at least 29. Comments exist mainly to decode these numbers, and in one case the comment is the only thing telling a reader what 33 is.

The problem is not wrong behaviour but opacity. A magic number compiles happily even if someone types 34 or swaps 1 and 2. The comments can drift from the values they explain. I want each value to name itself through the platform constants that already exist. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. DynamicDrawableSpan.ALIGN_BASELINE is 1 and ALIGN_CENTER is 2. Build.VERSION_CODES.Q is 29. Because these constants hold exactly the literals used now, swapping them in is behaviour-preserving. That lets the comments shrink to the parts that still carry information, such as the bold span covering nested spans and ALIGN_CENTER being unavailable before API 29.

I could pull the flag into a private static final field in this class. But that adds a local alias for something the framework already names, and readers would still have to look it up. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is clearer. Constants are compile-time inlined, so referencing ALIGN_CENTER or VERSION_CODES.Q has no runtime cost on older devices. The SDK_INT check keeps ALIGN_CENTER from being used below Q.

The (CharSequence) casts on append(content) and append(linkText) are redundant. SpannableStringBuilder has an append(CharSequence) overload, and String resolves to it without ambiguity, so the casts can go. For the placeholder, the character literal '\uFFFC' resolves to append(char), as the cast did. The existing comment about U+FFFC now matches the literal directly. This edit needs two new imports, android.text.Spanned and android.text.style.DynamicDrawableSpan, plus android.graphics.Typeface for the style constants. Other ImageSpan or setSpan calls elsewhere in the file may still use literals and are worth a look while I am here.

There are a few edge cases. The recursion, the budget and depth handling, and the nativeMathSpans increment stay untouched. Zero-length spans are unaffected, since start and out.length() are computed the same way. The unsafe-URL branch still appends plain link text without spans. Drawable bounds clamping to at least 1 is unchanged.

A test should pin the output so I can see it is identical. For "**a *b* c**", it should check that a StyleSpan with style BOLD covers the full range and an ITALIC one covers "b", both with SPAN_EXCLUSIVE_EXCLUSIVE flags. Inline code should carry a monospace TypefaceSpan plus a BackgroundColorSpan. A safe https link should carry a URLSpan and a ForegroundColorSpan, while an unsafe one carries neither. A rendered formula should yield a single U+FFFC with an ImageSpan whose vertical alignment depends on SDK level, and the budget count should still rise by one.